Our Compose lambdas and callbacks return the unit value through an unclear local alias, either `Z4.Unit.INSTANCE` or `Z4.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The goal is for every callback to return the standard Kotlin Unit, so these classes line up with Kotlin callers and read clearly.

In `InfoTextLambda`, both branches of the switch end with `return Z4.Unit.INSTANCE` after the composable work runs. Elsewhere in the project the same value appears as `Z4.n_2.a`, and `NavItemClick` already passes `kotlin.Unit.INSTANCE` into `invokeSuspend`. That means two or three names for what should be one value. The lambdas implement Kotlin function interfaces, and callers may compare the result against `kotlin.Unit`. So I'll return `kotlin.Unit.INSTANCE` directly rather than keep the alias or add another wrapper.

This is a one-token change at each of the two returns here. The rendering logic stays exactly as it is. The same replacement has to go into every other callback that returns the alias, including `StatusRowLambda` and the ones using `Z4.n_2.a`, and into local variables like `Object unit` in `ToggleAction` and `ScreenComposables`. After that, whether the `Z4` class is still referenced anywhere needs a look. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`.